When a data-request-SP event arrives, the watch data writer maps its command byte to an internal message using bare numbers (0, 2, 9, 4, 5, 6, 7). Nothing says which protocol command each number stands for, and if the service's own definitions of these commands ever change, this mapping silently drifts out of sync. The mapping should use the service's named DRSP command values, so it reads clearly and stays consistent. The message produced for each command must stay exactly as it is today.

Right now the handler checks mTargetDataRequestSPCategories against the event's categories, reads the command byte through data.getCommands(), and walks an if/else chain of literal comparisons. Each literal selects one MSG_CHANGED_DRSP_* message: 0 for start transaction, 2 for restart transaction, 9 for confirmation of all data, 4 for end transaction, 5 for request for the same data, 6 for restart sector and 7 for sector-end confirmation. The message names say what each branch means, but the numbers themselves carry no meaning and repeat knowledge that belongs with the service's protocol definitions.

My plan is to compare against the WFS_DRSP_COMMANDS_* constants on RemoteCasioWatchFeaturesService instead of bringing in a new enum or a lookup table. Since this file is the only one I am touching, those constants probably already exist there. Keeping the same if/else chain keeps the change small and clearly behaviour-neutral. A switch would only work if the constants are compile-time constants of a type that fits the byte, and it gains nothing here. Before I rely on them, I still need to check that each constant's value equals the literal it replaces and that its type compares correctly with a byte.

The order of the branches and the fallthrough stay as they are. A command that matches none of them leaves `what` unchanged, and the category filter is untouched. A test should feed one event for each of the seven command values, with a matching category, and confirm that each produces the same MSG_CHANGED_DRSP_* message it does today. It should also check that an unknown command value and a non-matching category still produce no DRSP message.